The database client that opens the notes database is built from calls with unclear names: single-letter builder fields and methods, a bare string check, a logger reached through odd package paths, and migration constants numbered by step instead of by schema version. Nobody can tell at a glance which callback, migrations and options are in play, or that the caching rule compares names correctly. I want this client to read as a plain Room setup, with the same migrations, callback and single-instance behaviour, so it stays maintainable alongside the other database holders.

Today the constructor logs through hv.a_2.a.i, gets a builder from r_2.a with the context, AppDatabase.class and the name, and pushes an AppDatabaseCallback into builder.d. It then passes sixteen migrations to builder.a and casts the result of builder.b to AppDatabase. What these do is unclear from their names. The migrations are referenced as MIGRATION_STEP_1 to MIGRATION_STEP_15 plus a SavedSearchMigration. getInstance has a lock-free fast path and a locked slow path. Both test the cached name with l_2.n before comparing it to the requested name. The slow path also reaches into client.database.e.h, null-checks it, and calls isOpen with the result thrown away.

The AppDatabase class already declares its steps by version, as Migration18To19, Migration19To20, Migration20To21 and so on, exposed as MIGRATION_18_19 and similar. It also extends z_2 and its migrations extend a_2. The other holders (the meta client, the sync holder, the font and bibtex databases) need the same treatment. So I am moving the whole group to androidx.room.Room, RoomDatabase, Migration and SupportSQLiteDatabase together, rather than wrapping the unclear helpers in nicer names. A wrapper would leave two vocabularies in place.

In this file the mapping is direct. The callback goes through addCallback, the migrations through addMigrations, and the build through build(). The string test becomes TextUtils.isEmpty and the log call becomes timber.log.Timber.i with the same message. I have to map each step constant to its version pair so nothing is dropped. STEP_6, 5 and 4 become 20_21, 19_20 and 18_19. STEP_1 to 3 become 14_15 to 16_17. STEP_7 to 15 become 21_22 to 29_30. SavedSearchMigration stays in its slot and probably covers 17 to 18, which I still need to confirm. The argument order is odd, but Room keys migrations by start and end version, so order does not matter. I will keep it to make the comparison easy. The unused open-state read becomes client.database.isOpen(). RoomDatabase handles the case where no underlying database has been opened yet, so the manual null check goes away. The result stays unused, as now.

The caching semantics must not shift. A cached client is reused only when its name is non-empty and equals the requested one. An empty cached name always forces a rebuild, and a different name replaces the single shared instance. Swapping l_2.n for TextUtils.isEmpty keeps that only if l_2.n was an emptiness check. The existing comment reads that way, but it is worth confirming. I will update the comment to name the new call.

A test should open the database by name and walk a copy from schema 14 up to 30 without missing-migration errors. It should also check that getInstance returns the same object for the same name and a fresh one for a different name. Finally, it should check that the callback still fires on creation so the default saved searches get written.